The king wave controller no longer fits the rest of the arena combat code. It still takes its own arena, settings, effects, sound and animation collaborators and keeps fury, wave and streak bookkeeping in a separate per-king record and runtime. Meanwhile the combat controller and the shared per-unit state already work with one common set of piece, unit and collaborator types. I want the king's fury, wave telegraph, release knockback and hit streaks to run against that same shared state and services, with unchanged gameplay, so the arena builds and kings fight as before.

Today the wave controller is written against types the surrounding code is moving away from. Kings are KingRecord, their mutable state is KingRuntime, the mode enum lives in DuelPlan, and the collaborators are ArenaHooks, WaveSettings, ChargeSource, WaveTargeting, TimerHolder, FurySource and HitEffects. The combat controller now builds its pieces around Scenario, Agent, EntitySoundPlayer, ParticleEffects, CombatAbilities and HitResolver, and UnitState has grown fields for the king: furyUntil, furyActive, furyPending, telegraphUntil, warnedUntil, recoverTicks, moveCount, nearbyCount, the streak fields, pressState as a WaveMath.PressState, and pendingPush with pendingTicks. Nothing can construct this controller with the new collaborators, so it has to be retargeted.

I'll keep every method and its logic and only change types, field names and the service calls they route to. KingRuntime becomes UnitState, KingRecord becomes PieceState, DuelPlan.DuelMode becomes DuelRules.DuelMode. getKey becomes getTypeName for the runtime lookup, the blockable predicate, the press seed and the fallback knockback angle. weapon becomes pressState. The warned target's knockbackVector and hitCountdown become pendingPush and pendingTicks. I could add an adapter that wraps UnitState as the old runtime, but that would keep two names for one field and pay nothing back, since UnitState already carries every field this class touches.

The collaborator calls need the most care, because the mapping is by meaning, not by name. hasFullCombo becomes CombatAbilities.isCrowded. distanceFromCenter becomes Agent.distanceTo. GroundMath.isMaxTier becomes ArenaMath3.isMaxTier, ScaleUtil becomes ArmorRules, StreakMath becomes PieceTuning, PearlRule becomes LeapPearl, LaneNames.laneOf becomes ArenaAttacks.dodgeBack, and ResistanceMath and EntityAccess become CombatMath2 and ArenaEquipment. The animation calls are where a slip is easiest. The old endRoar in cancelWave maps to clearRoarPose, while the old playDevastatorAction in releaseWave maps to a two-argument endRoar. Crossing these would cut the release off early or leave a cancelled roar on screen. stopOffHandUse, playShoutOrPose, playScaledAnimation and playSpecial map to lowerOffhand, playRoar, playScaled and playExtra. I still need to check that each of these targets does the same thing as before, especially isCrowded against the old full-combo check.

On edge cases, the lookup key is now the type name. If two live pieces can share a type name, runtimeLookup would hand both the same UnitState, and they would also share the press seed and the zero-distance knockback angle. I need to check how the combat controller keys its units map and whether it uses the same string. The boundaries themselves stay as they are. canHit compares by reference. Fury ends once tick reaches furyUntil. A telegraphUntil of 0 means no wave is being announced, so cancelWave does nothing. A warned target is skipped while tick <= warnedUntil. A quality factor of 0 or less skips both damage and push.

Outside this file, whoever builds KingWaveController has to pass the new collaborators and a Function<String, UnitState>. Any caller that handed it KingRecord collections or KingRuntime objects has to move to PieceState and UnitState. The old types can probably go once nothing else refers to them.

Tests should pin the behaviour so the retyping can't drift unnoticed. isRageTier should hold only for the two king modes. canHit should skip the source piece and, outside the final, pieces that have a level. The fury boundary should sit at furyUntil. cancelWave should be a no-op when no wave is in progress and otherwise clear the roar pose. A warned target should take no damage or push from the release. streakHits should return 20 when a streak starts, 6 on each following hit and 0 otherwise. Checking that the knockback and the zero-distance fallback angle come out as before would catch a wrong key or a swapped field.